GameLevel's static fields carry names that say nothing about what they hold. The count of enemy shots made by spawnShot lives in a field called menuCursor, mission targets sit in rowHeights and tileGrid, and popup state sits in columnCount. This makes the tests and the game code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In EngineTest, behaviourFliesShotAndEndsItThroughGameRoutine checks a shot spawned by spawnShot with type 27 and behaviour 127. The count it checks is GameLevel.menuCursor, and the javadoc says the same. The name suggests a cursor position in a menu, yet the test shows it goes up by one when the shot spawns and comes back down through decrementCount when the shot ends. The shot belongs to a second group of counted shots, so I'm calling the field group2ShotCount, next to group1ShotCount. In the same pass I rename the other misleading GameLevel fields: shotsFired, levelStartScore, pauseElapsed, paintMode and the target arrays.

Field names are all that changes. Types and declaration order stay as they are, so nothing moves in memory layout or at run time. Every reference has to follow, including EnemyTest, which resets the field before calling updateTurn, and the game code itself, which I still need to search through. The test should keep pinning the same three things: the count rises by one at spawn, the shot flies on its parameters, and the count is given back once the sprite is gone. The comment has to name the new field.